The download service decides whether to warn about, or pause, cache downloads on mobile data by comparing the network type to a bare 0. That is hard to read and easy to get wrong later. Both checks should state plainly that they mean a mobile-data connection, and their behaviour should stay exactly as it is.

In two places CNTVDownService compares the NetworkInfo type against the literal 0. The first is the prompt path: it reads info.getType() into networkMode, and when that is 0 and "allowcache_on_off" equals "0", it shows a TipDialog. The second is the resume logic: when info is null, or the type is 0 and "allowcache_on_off" is not "1", every bean in AppContext.downLoadBeans is set to state 4. A comment already notes that type 0 means ConnectivityManager.TYPE_MOBILE. That tells me the intent is clear and only the code hides it. I'll swap in ConnectivityManager.TYPE_MOBILE at both sites, which keeps the value 0 and so keeps behaviour the same.

I'm not widening the check to cover other mobile subtypes or other connection types. That would change which networks pause downloads, and that isn't what's being asked. The comment can stay, though it is now redundant. I should make sure ConnectivityManager is imported in the file, since it probably already is for obtaining the NetworkInfo. A test should pin down that mobile data with the setting off still shows the dialog and pauses beans, and that Wi-Fi does not.